WatermarkTopView has several names that break the project's Java conventions and make the drag and fling code hard to read. The public velocity getters carry a stray field prefix (getmMinimumVelocity, getmMaximumVelocity). The boundary helpers use opaque locals like f and f1. A local starts with an uppercase letter, and a method parameter is named like a member field. I want these names made clear and conventional, with all callers updated and no change in behaviour. The view's public API should read naturally to anyone using it, and the clamping logic should be understandable at a glance.

The view exposes mMinimumVelocity and mMaximumVelocity through two public getters whose names keep the field's "m" prefix: getmMinimumVelocity and getmMaximumVelocity. That leaks an internal naming habit into the public surface. The natural names are getMinimumVelocity and getMaximumVelocity. The fling handler already calls targetView.getmMaximumVelocity() when computing the tracker's velocity, so that call moves to the new name in the same pass. Because the getters are public, other classes in the project may call them too. I still need to search for every use of the old names and update it, since leaving either name behind would break the build.

Inside the inner class, getLeftBoundary and getTopBoundary compute a clamped translation into a local called f, with an intermediate f1. In getLeftBoundary, f1 is the view's right edge, distance plus measured width, checked against containerWidth. In getTopBoundary, f1 is the bottom edge, distance plus measured height plus getTop(), checked against containerHeight. Renaming f to boundary and f1 to right or bottom lets the comparisons say what they test. The comments above each block already describe the results in those terms. I keep every comparison, operand and return value exactly as it is. This is a naming pass, and any question about the top-boundary behaviour belongs in a separate, deliberate change rather than being slipped into a rename.

Both afterEventUp overrides take a parameter named mVelocityTracker. The m prefix suggests a member field, and the class probably has a real field with that name somewhere, in which case the parameter silently shadows it. Calling the parameter velocityTracker removes that ambiguity. In the subclass override I have to rename it consistently in the super call, in computeCurrentVelocity, and in both VelocityTrackerCompat.getXVelocity and getYVelocity calls. Missing one would either fail to compile or, worse, quietly bind to a field if one exists with the old name. The parent override resets leftReal and the gesture state. Its body does not appear to read the parameter by name, but I will confirm that while renaming.

The last item is the text-option layout code, where a LinearLayout.LayoutParams local is named OptionLp with a capital letter. That reads like a type name. It becomes optionLp, with the following setLayoutParams call updated to match.

I considered keeping the old getters as deprecated aliases that forward to the new ones, so outside callers keep working. The code gives no sign of being consumed outside this project, though. If the search finds only in-project callers, updating them directly is simpler than carrying duplicate methods. If something external does depend on the old names, adding forwarding aliases would be the fallback.

Since nothing behavioural changes, the main check is that the project compiles with no lingering references to the old getter names. Beyond that, a small test of the boundary helpers would pin down the arithmetic so the renames cannot hide a slip. The comment's example is a good case for getLeftBoundary: a container width of 200, a view width of 150 and a distance of 80 should return 50. A negative distance should return 0, and an in-range distance should come back unchanged. For getTopBoundary, a distance that puts the view above the container should return -getTop(), and an in-range distance should pass through.